The essay (shenlun) special-practice screen does not work. Its paper list never fills with the special's papers, and tapping any row opens the same empty paper-detail screen, because the detail screen is never told which paper was chosen. Progress a user saves inside a paper also does not show when they come back to the list. Tapping a row should open that row's own paper. The list should show the papers of the special for the essay category, and it should be current each time the screen appears, so users can find and continue their essay papers.

Today the row click listener in ShenlunExerciseActivity starts ExpoundDetailActivity with no extras, and the comment there admits that the position is dropped. ExpoundDetailActivity reads an int extra "paperId" that defaults to 0 and requests its paper by that id, so every row opens a paper that cannot load. loadData sends only scid to the paper-list URL. On code 0 it parses an ExerciseInfo for the title and intro, then calls notifyDataSetChanged on an exerciseInfoList it never writes to, so the adapter has nothing new to show. onResume only calls super.

I take the row's id from exerciseInfoList at the clicked position and pass it as "paperId", the key the detail screen already reads. Placeholder rows have no id, so I open the detail screen only when the id is greater than 0. Otherwise a tap would open a paper that loads nothing. In loadData I add "cate" = "shenlun" to the request, the same value ExpoundDetailActivity sends. On success I clear the list and add the parsed essay rows, which I parse with a RecommentHandler method, before notifying the adapter. I clear first because loadData can now run many times, and without that the rows would pile up.

I call loadData from onResume so that progress saved in a paper shows on return. I still need to check whether onCreate also calls loadData, because the first launch would then load twice. The list is only cleared and filled when code is 0 and the ExerciseInfo is not null, so a failed load leaves the old rows in place. A test should check that a tap passes the right paperId, that a row with id 0 does nothing, and that going away and back leaves one copy of each row.